When Return Shadow runs while the player is already wearing the Mahoraga wheel helmet, that helmet is handed back to them and a new one is put on their head, so the wheel helmet duplicates. Only a helmet that is not a wheel helmet should be returned.

In the mixin, when the returning Mahoraga's OWNER_UUID matches the player, the code reads the NBT from the Mahoraga's head slot. It gives the player's current head item back through ItemHandlerHelper.giveItemToPlayer. Then it builds a fresh MAHORAGA_WHEEL_HELMET carrying that tag and puts it in armor index 3. The hand-back does not check what the current helmet is. If the player already wears a wheel helmet from an earlier return, a copy lands in the inventory each time. The fix is to skip the hand-back when the worn item's m_41720_() is MAHORAGA_WHEEL_HELMET. Any other helmet still comes back as before. The old wheel helmet simply gets overwritten, and since the new one carries the Mahoraga's current tag, nothing the player needs is lost.

The existing test already returns the shadow once and checks that the old helmet is in the inventory. I want it to put the resulting helmet back on the Mahoraga and run ReturnShadowProcedure.execute a second time. Then it should assert that the inventory item count stays at 1, which proves no wheel helmet was added. The test also switches getItem() to m_41720_() so it matches the naming the code uses, and the six-eyes drop test gets the same rename.